Screens that hold the current quiz (the common-model Quiz) cannot open the quiz picker using only that quiz and the gotoHome and backAble options. They need an entry point that opens the picker with those options, as a non-registration flow, without handing the quiz over.

ActivityUtils has two nearby ways to open the picker. One takes gotoHome, backAble and isRegister and starts quizSelectIntent directly. The other takes an IJsonable quiz plus the same flags and builds the intent with the quiz attached. A caller holding a com.vallenix.android.business.common.model.Quiz probably cannot use the IJsonable overload, or would have to pass isRegister by hand. Passing the quiz also adds nothing, because the picker pre-checks the user's cached quiz on its own.

So I will add an overload that takes the Quiz, gotoHome and backAble, ignores the quiz, and delegates to the flag-only version with isRegister set to false. I will state in the Javadoc that the quiz is deliberately not forwarded, so a mismatch between the given quiz and the cached one is clearly the picker's concern.

The new overload does not clash with the existing four-parameter boolean variant, since its second parameter is a Quiz. A literal null there can only match the Quiz overload.

A test should check that this call starts the same intent as quizSelectIntent(activity, gotoHome, backAble, false), with isRegister false. Callers that are meant to use it still need a look.